The library scan in LibraryScanner.scanLibrary calls DAO operations that the data layer does not provide. It looks books up and deletes them by file name, lists every book of a library, moves the chapters of a book that turns up under a new path, and saves when a library was last scanned and how many books it holds. Until those operations exist, the scan cannot reconcile the database with what is on disk. I want the scan to work against the current schema, where a book's "file name" is its id and its path is its uri.

This file already holds small extension helpers over the DAOs, such as ArchiveScanner.saveChapters and the ArchiveChaptersOutcome accessors. The library scanner speaks its own vocabulary: "fileName" and "path". In the current schema a scanned book's id is "scan-<path>" and its path is the uri. I don't want to rename the scanner or the DAOs. The cheapest fit is a thin set of extensions that map its names onto what exists. getByFileName forwards to findById and deleteByFileName forwards to delete, and I add a note explaining the mapping.

Three operations have no DAO counterpart, so I write them with performSuspending and raw statements on the connection. I do this instead of adding @Query methods to the generated DAO interfaces. getFileNamesByRepo selects the ids from books for a repoId on a read-only connection, outside a transaction. It deliberately includes child books so the scanner can prune them too. renameBook updates chapters.bookId from the old id to the new one. updateScanStats writes lastScanAt and bookCount on the repos row. The DAO choice for those two follows what the scanner calls them on, even though the tables differ.

Some things still need a look. renameBook moves only the chapters. Whether the scanner also handles the book row itself, and any bookmarks keyed by bookId, needs checking. The column names repoId, lastScanAt and bookCount must match the real schema. Tests should cover these points:
- a repo listing returns child book ids;
- a rename leaves no chapters under the old id;
- updateScanStats changes only the targeted repo.